Many request builders in TradeRequests have parameter names that say nothing about what the values mean: `str`, `str1`, `i`, `byte1`, `b`, `bool`, `paramList`, `temp1`, `paramLong`, and names that actively mislead, such as `decodePhoneNum` for a security key or `systemId`/`sysNo`/`reqNum` for paging values. Anyone calling or maintaining these methods has to trace each argument into the packet setters to learn its role. The parameters should carry descriptive names, consistent with the paged quote methods that already use begin/count/sortType/order, while every request stays byte-for-byte the same.

Today the paged query builders, `sendSimpleRequest`, `sendListRequest`, `sendIndexedRequest` and `sendBytesRequest`, take their paging and sorting values under names like `str`, `str1`, `i`, `byte1`, `systemId`, `i4`, `reqNum`, `paramByte`, `sysNo` and `desiredDirection`. Their sibling `sendQuoteDataRequest` already names the same slots `begin`, `count`, `sortType` and `order`, and feeds them to `setCode`, `setOffset`, `setPageSize` and `setField` in that order. `sendSimpleRequest`, `sendListRequest` and `sendIndexedRequest` use exactly that mapping, so their arguments play the same roles and should carry the same names. The field arrays are called `paramList` everywhere, even though each one is handed to `setFields` or `setPayload`. That makes `fields` the honest name.

A few names point the wrong way. `decodePhoneNum` in `sendOrderList` and `sendTickRequest` is a `SecurityKey` that goes into `addCode` and `setCode`, so I'll call it `key`. In `sendCommandWithBytes`, `str` is the K-line offset and `bool` decides whether the quote view and snapshot get appended. Those become `offset` and `withQuote`, and the comments that mention "offset str" and "bool is true" need the new names as well. `sendTerminalQuery`'s `str` is a stock code. `temp1` in `sendFundSubscribe` feeds `setExtraInfo`, so `extraInfo` fits. In `sendListRequest`, the `securityKey` parameter is actually a list, so `keys` reads better.

I'm deliberately only renaming. I'm not reshaping signatures or bundling the paging values into an object, though the repetition across these methods invites it. Java call sites bind by position, so renaming parameters touches no caller, and no other file needs to change. Reordering or regrouping would ripple through every screen that builds these requests. I'm also keeping each setter call in place, so the wire format cannot shift.

`sendBytesRequest` needs care. It takes a count that `DdxQueryRequest` has nowhere to store, and the existing comment says so while naming it `sysNo`. I'll name the parameter `count` to match its siblings and reword the comment so it no longer refers to the old name. The parameter stays unused, as it is now. `paramLong` goes to `setKeyLong`, and I'll call it `sequence`. That is my best reading of its role, but it's less certain than the others, so it's worth a second look at the callers. In `sendListRequest`, the count is written again after `setRecords`, and that must keep using the renamed `count`, not some other value.

I also need to watch for collisions. Several methods build a local `byte[] paramList` from a `List<Byte>`, in `sendCommandWithBytes`, `sendOrderList` and the method near line 1005. Renaming those locals to `fields` must not clash with any parameter of the same name in the same method, and in these methods it doesn't. Reflection on parameter names would only matter if the build kept them and something read them. That is unlikely, but worth a quick search.

Behaviour should be identical, so tests should pin the mapping rather than the names. For `sendSimpleRequest`, `sendListRequest` and `sendIndexedRequest`, passing distinct begin, count, sortType and order values should land in code, offset, page size and field respectively. For `sendBytesRequest`, `begin` should land in offset, `sortType` in page index and `order` in field code. `sendCommandWithBytes` should add only the K-line packet when `withQuote` is false and all three packets when it is true, with the limit fixed at 90. `sendQuoteFieldRequest` should still return -1 when the field array is null or empty.